The group members screen relies on a project-specific LifecycleScopes holder to get a fragment's coroutine scope and to format stack traces. The save, PKI and leave flows should use the standard AndroidX and Kotlin facilities instead, so that the screen builds and behaves without that holder.

Right now saveGroupMembers passes LifecycleScopes.lifecycleScope(membersFragment) to controller.commitChanges and logs failures through LifecycleScopes.stackTraceString(e). Both have standard equivalents: the lifecycleScope extension on the fragment from androidx.lifecycle, and Kotlin's Throwable.stackTraceToString(). I'm switching the import to androidx.lifecycle.lifecycleScope and using those directly rather than keeping a wrapper. The scope is still the fragment's own, so any work commitChanges launches is cancelled the same way when the fragment goes away. The catch still shows a Toast, and pendingFlag is still cleared afterwards.

The same cleanup applies to loadPkiLabels, createGroup and the new leave and DM dialog, so no caller should still use the holder. GroupMembersFragment needs pendingFlag, forNewDm, binding, accountId and userId to be non-private, since these top-level functions read and write them. It also now wires up the save and PKI menu items, using pendingFlag to block a second tap while a job is running. A test should check that a failing commitChanges logs the error, shows the toast, and resets pendingFlag to false.